The code that reads Remote Config flags and the current composition locals uses unclear names, so what it does is hard to follow. The waveform new-UI check and the layout setup should go through clearly named APIs that match the rest of the codebase, with behaviour unchanged.

In this file, isNewUiEnabled fetches "waveform_new_ui_enabled" through FirebaseRemoteConfig.d().g.e(...). The one-letter e says nothing about what it returns. The layout code holds composer.currentLocals() in a LocalValues variable. Other call sites are moving to a readable getValue(key) on the config reader. That reader returns a value with source 2 for activated entries, 1 for defaults, and 0 for a key in neither. They are also moving to CompositionLocalMap as the locals type, so this file has to follow or it no longer lines up with them. I rename only the call and the type. The check value.source != 0 stays as it is, and so does the fallback that leaves the feature on.

There is an edge case. A key that exists only in the in-app defaults has source 1, so it still counts here. FeatureSwitches, by contrast, accepts only source 2. I leave that difference alone. The remaining call sites of e and of LocalValues still need to be found. A test should pin this down. With source 0 or an exception, the feature should be on. With source 1 or 2, the result should follow the value's boolean.